The configuration and logging code refers to two core types by opaque numbered names: the settings-node type that every stored credential, repository group and hosting-provider account is read from and written to, and the logger type held in each class's static log field. The names say nothing about what the types are, which makes the credential, grouping and hosting-provider code harder to read and review. Give both types descriptive names across the project. Behaviour must not change: what loads, what gets pruned, and what is written back must all stay the same.

CredentialSettings loads SSH keys, SSH credentials, HTTP passwords, SVN credentials, certificate realms and SSL fingerprints by walking raw iterators over stores such as privateKeysStore, casting each element to Config2, and handing it to loaders like SshCredential.load, HttpPassword.load, SvnStoredCredentials.fromConfig, Realm.load and FingerprintRealm.load. The same type comes back from getNode(), getSettings() and findReferencedNode. The static log field is typed Logger2. Nothing about these names tells a reader that one is a node in the settings tree and the other is a JDK-backed logger.

I plan to rename Config2 to SettingsNode and Logger2 to JdkLogger everywhere, not just here. Java has no type alias. A subclass named SettingsNode would not work, because the stores create nodes of the existing type, and the casts on iter.next() would then fail at runtime. Keeping both names alongside each other through some bridge would leave two spellings for one concept, which is the confusion I want to remove. So this is a straight rename, and the compiler will point to every place I miss.

Because the cast on each raw iterator element has to match the real runtime type of the store's nodes, every cast in this file must move to SettingsNode together: the private-key loop, the SSH, HTTP, SVN, certificate and fingerprint loops, the loop that drops private keys by path, and both casts in findReferencedNode. The raw Iterator and the unchecked casts remain as they are. Changing them to generics would be a separate change and would make this one harder to review. ConfigNode, the store type used in unstore and in the other files, is a different type and keeps its name.

Other code has to change in step. LoggerFactory.getLogger must return the renamed logger type. The getNode/setNode accessors on SshCredential and HttpPassword, getSettings on SvnCredentials, PartWriter.readPath and PartWriter.write, and the loaders' parameter types all need to take or return SettingsNode. The same goes for ConfigNode's getNodes, getChildren, addNode, getNode, getChild and getOrAddChild. RepositoryGrouping, GitHubSettings and HostingProviders follow the same pattern, including the Map<…, StoredRepository> keys, the getLink result, and the writeSettings override, which must keep matching its base signature in AbstractRemote. Anything else that imports the old names probably needs a search once the main types are renamed.

The load logic must stay exactly as it is. A key entry without a readable path or passphrase is still dropped from the config file. For a given URL, only the first stored HTTP password survives. SVN credentials and fingerprint realms that fail to load are still removed from their stores. When an SSH credential replaces another with the same user and host, the old node is still removed and detached. Renaming does not touch any of these conditions, but they are the behaviour a reviewer should check survives.

Tests should pin that behaviour rather than the names. Loading a fixture with a key entry missing its path should remove that entry. Loading two HTTP passwords for one URL should keep the first. An unparsable SVN credential or fingerprint should be dropped. findReferencedNode should return the private-key node whose "file" path matches, and null when none matches or the path is absent. Saving and reloading should round-trip unchanged, which also covers the repository-group and hosting-provider files.